The about-flight dialog has fallen out of step with the shared code around it. It still uses an older list item delegate, it reaches the shared fare state through an accessor that the rest of the code is moving away from, and its tag is private, so outside code cannot use it to show or find the dialog. Bring the dialog into line so its rows render and callers can refer to its tag.

At the moment AboutFlightDialog builds its MultiTypeListAdapter with ListItemDelegate, HeaderItemDelegate and MarginItemDelegate. It fills the list from FareRuleItemBuilder.buildItems using FareQuoteState.getSingleton(). Other dialogs, such as the baggage allowance one, now call FareQuoteState.getInstance(), so I'm switching this call to match. I'm also replacing ListItemDelegate with HeaderBodyItemDelegate. FareRuleItemBuilder probably emits header-and-body rows that the old delegate no longer matches, and an item type with no delegate in the adapter would fail at bind time. I still need to check what item types buildItems produces, so the three delegates cover all of them. The comment about items being a snapshot taken at view creation still holds, because I'm not changing when loadListItems runs.

For TAG, I'm making it public with @JvmField, typed explicitly as String. The @JvmField matches the pattern TickSelectionDialog uses and lets Java callers read AboutFlightDialog.TAG directly, with no Companion accessor. newInstance stays @JvmStatic. Other users of getSingleton and ListItemDelegate elsewhere in the project need a search. A test should open the dialog with a populated fare state and check that every built item binds without an exception. It should also check that TAG equals the class's simple name.